The group edit screen gives no feedback while a group avatar uploads. If the upload fails, the screen cannot tell, so the chosen photo stays in place as if it were used. Saving changes to an existing group's filter succeeds on the server, but the local database keeps the old filter, so the app shows stale data until the next sync. The view model also has to build again against the renamed fields of the local entities, network models and repository methods it uses. It should not break when an upload returns no URL or a participant has no phone number.

Right now `uploadGroupAvatar` only raises and lowers the shared `progress` counter and posts failures to the `errors` LiveData. The screen has no signal of its own for "avatar upload in progress" or "this upload failed". `progress` is shared by every operation in the view model, and `errors` is a general channel, so neither tells the avatar area what happened to its own photo. `updateFilter` sends the changed filter through `filtersRepository.updateUserFilter` and then does nothing on `Right`, so the local `Filters` row is never updated to match the server.

I'll add two StateFlows alongside the existing ones. One is a boolean loading flag, set to true before the upload call and back to false once the `when` is done. The other holds the last upload `Throwable`, or null. On `Left` I keep posting to `errors` so current observers still see the failure, and I also store the value in the error flow. The screen also needs a way to say the error has been handled. That call clears the error and sets `_photoUri` to null, so the preview does not keep a photo that never reached the server. I'm using dedicated flows and not reusing `progress` because that counter covers many unrelated operations and would turn the spinner on for them too.

For the filter, on `Right` I'll call `dbRepository.insertFilter` with a `Filters` row built from the current state: `filterId`, `userId`, `filterType`, `groupName`, `period`, `isCallEnabled`, plus `groupId` and `group_name` passed by name. Fields I don't pass are left to the entity's defaults, and that needs a check. The insert should replace the existing row with the same id, not add a second one. How `FiltersDao` handles conflicts probably decides that, so I need to confirm it.

The rest of the work follows renames elsewhere in the project. `Filters` now uses `filterId`, `userId`, `data`, `isCanCall`, `photoUri`, `groupId` and `group_name`. `Participants` uses `groupId`, `userId`, `userRawId`, `fullName`, `avatar` and `eventRole`. `Groups` and `GroupsUpdate` switch to camelCase (`groupId`, `filterId`, `avatarUrl`, `groupMembers`). `GroupsAvatarUpdate` takes `avatarUrl`, and `FilterData` has `eventId` where it had `filterId`. The repository parameters change as well: `filterData`, `groupId`/`avatar`, and `groupBody` with `groupMembers`. One thing to watch in `Participants`: the old `userId = groupId.value` now correctly becomes `groupId`, and the contact id moves into `userId`. Because of that, I need to check the field order carefully, including the positional null in the second slot, so nothing shifts into the wrong column.

Two types have probably become nullable. The uploaded avatar's `url` may now be null, so I'll call `updateGroupAvatar` only when it is present. A response with data but no URL then leaves the local avatar unchanged. A participant's `phoneNumber` may also be null, so the member list uses `mapNotNull`. Members without a number are dropped from the request instead of being sent as nulls. When there are no participants at all, `numbers` is still null, as before.

Tests should check the following. A failed upload sets the error flow and still posts to `errors`, and the loading flag ends up false after both success and failure. A success whose URL is null does not write to `dbRepository.updateGroupAvatarInfo`. Handling the error clears both the error and the photo URI. A successful `updateUserFilter` inserts a `Filters` row with the expected id, type, name, period, call flag and group, and a failure inserts nothing. The group update body leaves out participants whose phone number is null.